The value-coercion helpers in MasterPrefs are hard to read. These are the code paths that turn a stored Boolean, String or Integer into a boolean or int, and they use odd constructs: redundant primitive casts wrapped around unboxing, "x ^ true" where a plain negation is meant, and an int cast on an expression that is already int. Anyone reviewing the coercion rules has to decode these by hand, and that makes mistakes easy. Please rewrite these spots in ordinary Java. Every value must coerce to exactly what it does now, so callers see no behaviour change.

The helpers asBoolean, asInt, the compat getters and the recent-value path in the int lookup share a few patterns that obscure simple logic. The Boolean branches do `(boolean)((Boolean)value)`, where the outer cast only forces an unboxing the assignment would do anyway. The Integer branch in asBoolean computes `value.equals(0) ^ true`, and the recent-String branch computes `recent.equals("none") ^ true`. Both are XOR with true, which is just logical negation. Several int results are written `(int)((Boolean)x ? 1 : 0)`, but the conditional already has type int, so the cast does nothing.

I want each of these in its plain form. Assigning `(Boolean)value` to a boolean unboxes implicitly. `!value.equals(0)` and `!recent.equals("none")` keep the same truth table. Dropping the int casts leaves the conditional expressions unchanged. I am not touching the branching structure or the comments, because those comments record the actual rules. Any non-zero Integer is true. "none" is 0 and any other string is 1. Long and Float fall to the default or to the stores. I also leave the ordering of instanceof checks alone. The goal is readability, not a change in rules, so I am not merging the duplicated String/Boolean handling between asInt and the recent path either.

On edge cases: a null value never reaches an unboxing here, because each cast sits behind an instanceof check, and instanceof is false for null. `equals(0)` compares against an Integer 0, so an Integer zero is still the only false Integer. Nothing else needs to change. A test should pin the coercion table: Boolean true/false to true/false and 1/0, Integer 0 and non-zero, "none" versus another string for ints, and "TRUE" versus "1" for booleans. It should also check that Long and Float yield the default.